UserSessionStore offers many differently named methods that all ask the same question, "is the user logged in?", and hand the answer to a callback. Call sites pick names at random, and some names mislead. One clear, consistently used name for this check is wanted, so readers know what each call does.

In this dialog fragment, onInputTouch, postComment and onLikeClick call runIfLoggedIn. Each passes a callback that takes a Boolean loggedIn and handles both outcomes itself. So "run if logged in" is wrong: the callback seems to run either way with the result. Elsewhere the same kind of call appears as checkLogin, checkLoginStatus, checkLoginState, checkSignIn, observeLogin, checkPhoneBound and registerListener. I'm moving every caller to the single isLoggedIn name, which describes the Boolean the callback gets. I'm not adding yet another wrapper. getUserInfo becomes getUserSession in the same pass.

Before removing the aliases I have to confirm that each one really just delivers the current login state. checkPhoneBound and registerListener need the closest look. Their names hint at a phone-binding check and a persistent listener, and the comment in ServerApiClient still talks about unregistering. Every caller across the project has to switch in the same change, or the build breaks. A test should pin down that isLoggedIn delivers true or false to its callback in both states.